The shared class holding the dialog labels and messages is called TextButtonLambda2. The name is unclear and says nothing about its contents. It also hides that the home screen's search-state messages come from it. It should carry a name that describes its role, and every caller should use that name.

HomeScreenLambdas builds its emptyQueryItem, shortQueryItem and noResultsItem by calling the searchPromptLambda, minCharsLambda and notFoundLambda entries on TextButtonLambda2. That class picks one of several fixed dialog labels or messages from an integer variant. The name suggests a text-button helper with a numeric suffix, but it is really a table of dialog and search texts. I am renaming the class to DialogTextLambda instead of splitting it per screen. Splitting would touch every variant-to-branch pairing, and the companion comment warns that each number and its branch must stay paired.

The rename has to reach every reference: the account, settings and home screens, and the static singleton holders such as AdminComposables, ComposableSingletons and ScreenLambdas2. Their group keys stay exactly as they are, because those keys must stay unique and match traceEventStart. ScreenComposables refers to a secondLambda field on the class. I still need to check that this field really exists under the new name. A compile check plus a UI test showing the search-prompt, min-chars and not-found texts should pin this down.